The speed-mode screen needs test coverage for what happens when a gear change is refused. When the scooter is offline, or the gear is stuck, tapping a new speed should show the "设置失败，请稍后重试" toast. The gear must stay as it was, and the screen must stay open and usable instead of closing or leaving a progress dialog stuck on top.

The existing stuck-gear test sets `gear_stuck` on device d1, taps `btn_speed_2` and waits up to 40000 ms for the failure toast. It then asserts only that the gear is still 1. It never checks whether the activity survives the failure. A refusal path that calls finish() or leaves a blocking dialog showing would pass that test unnoticed. So I'm adding `assertFalse(speed.isFinishing())` to it.

Going offline is a separate way to fail. I'm adding a test that sets the device `state` to 4, which probably means offline in this fake state, and then taps the same button. It waits for the same toast using the default runUntil timeout, since the offline refusal is probably quicker than the stuck-gear timeout. After the toast it checks three things: the latest dialog from ShadowDialog is no longer showing, the activity is not finishing, and the gear is still 1. The dialog check assumes the screen opens a dialog while the request is in flight. If none was ever shown, getLatestDialog could return null, so I need to confirm the activity does show one. The new assertions need the assertFalse and ShadowDialog imports. No production code changes are planned. If these tests fail, that is the behavior to fix.